The rank-up program screen no longer lines up with how its view model exposes the current shop ID, so it probably stops compiling as the surrounding code moves to the view model's current accessor form. Every place in the screen that needs the current shop should read it through the view model's supported accessor: the store-change popup selection, the initial load and toolbar title, the analytics calls, the fallback shop for a benefit, and the reload after an update. User-visible behaviour and tracked analytics values must stay exactly as they are today.

Right now the activity reads viewModel.currentShopId as a property in several places. It is the value of the selectedShopId override, the shopId used at startup for setupBackToolbar and loadRupsInfo, the parameter 22 passed to googleAnalytics.trackScreen and the currentShopId in ScreenRupsDetail in both analytics branches (with and without rank info), the fallback when a tapped benefit has a null, empty or "0000" shopId, and the argument to loadRupsInfo when a child screen returns RUPS_RESULT_UPDATED. The logic around each use is fine. The only problem is the way the shop ID is read.

The view model this screen uses exposes the current shop ID through a getCurrentShopId() function, and the property form the activity relies on probably does not exist there anymore. I could add a property alias back on the view model, but that gives two ways to read the same value and works against making each view model's API consistent. The other call sites changing at the same time point the same way, each one moving to whatever form its own view model provides. So I will call getCurrentShopId() at every place that reads viewModel.currentShopId today and leave the surrounding expressions alone. I won't cache the value in a local field. Each read stays a fresh call at the same moment as before, so a shop change through the popup is still picked up on the next reload or analytics call.

Nothing about the conditions should change. The benefit fallback keeps its exact check: isNullOrEmpty or equal to "0000" uses the current shop, and anything else uses benefit.shopId. Both analytics branches keep the same keys, and the rank-info branch keeps the same DIAMOND/SAPPHIRE/EMERALD/RUBY/TOPAZ versus OTHER mapping. The startup order is unchanged too: setupRecycler runs before the shop is read, because the lateinit adapter has to exist before the benefits observer fires. I still need to search the project for any other reads of currentShopId on this view model, such as the reserve-detail screens or shared base classes, and update them as well. Otherwise the build fails somewhere else.

A test should pin down these behaviours. selectedShopId returns what the view model reports. The initial loadRupsInfo and the reload on RUPS_RESULT_UPDATED both pass that ID. A benefit with a null, empty or "0000" shopId opens its detail with the current shop, while a benefit with another shopId keeps its own. The screen-view events carry the current shop ID as parameter 22 and as currentShopId in ScreenRupsDetail.